Across the app, view lookups still wrap every findViewById call (and the project's findView helper) in explicit casts such as (EditText) or (ImageView). These casts are redundant noise that linters flag. The codebase should drop them everywhere so view-binding code reads cleanly, with no change in behaviour.

In SearchActivity.initViews, each view lookup casts the result of contentView.findViewById to the field's type: EditText for keywordInput, LinearLayout for historyLayout, ImageView for searchButton and FlexboxLayout for historyContainer. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through other activities, adapters and fragments. Some call the project's findView helper instead, and it probably infers the type the same way. So I'll remove the casts across the codebase rather than file by file, keeping each sweep mechanical. I'll also keep the misleading searchButton field and its comment as they are, since renaming is outside this cleanup.

The edge case is wherever a cast does real work, for example when the target is a local of a supertype or a call used directly in a chained expression, unlike the LimitMaxHeightScrollView lookup in SplashActivity, which only breaks a plain view.findViewById call across two lines. Those need a look before I strip them. Wrong IDs would still fail with ClassCastException at runtime, exactly as now. No new test is needed: compiling and a quick launch of the touched screens confirm nothing changed.